The Retrofit factory in the network layer cannot produce anything: its get() hands nulls to the module and fails at once. It is also typed against unclear names instead of Retrofit, Gson and OkHttpClient. We need it to build a real Retrofit from the module and its Gson and HTTP client, so the API service can be assembled.

Right now RetrofitFactory.get() calls provideRetrofit(null, null, null). That calls instance.provideRetrofit on a null module, so it throws a NullPointerException before any Retrofit exists. The other factories in this package have the same pattern, so nothing downstream of the module can really be built. The static provideRetrofit helper is fine in principle. I will keep it, retyped to Gson and OkHttpClient, and keep the non-null check on the module's result, now through Preconditions.checkNotNullFromProvides.

The factory needs state. I'll give it the module and providers for Gson and OkHttpClient, not ready-made instances. That keeps construction lazy and lets the component wrap each factory in DoubleCheck, so every binding is made once and shared. Retrofit and ApiService will see the same Gson. ApiServiceFactory, GsonFactory and the client and interceptor factories need the same treatment, plus a component that wires them together. NetworkModule should speak the real types too. A test should check that the component's Retrofit uses the module's base URL, and that repeated get() calls return the same instance.